After logging in, the client never gets into the game. The login screens accept the account but never go on to the loading scene. The new-player guide also takes over the frame based on client-side state alone. Login should lead into the fief scene, and the guide should run only when it actually still needs to.

Today, once the game-login reply is read, Login asks for the other base info and sets its isReqOtherBaseInfo flag. Nothing in the PageMain status loop ever acts on that flag afterwards. STATUS_LOGIN just calls Login.run() and STATUS_LOGINNEW just calls LoginNew.run(), so the client sits on the login screen. I'll check the flag right after each run. Under STATUS_LOGIN I'll call Login.reqOtherBaseInfoResult(). Under STATUS_LOGINNEW I'll start SceneLoading.init(0) instead, because the new login flow should go through the loading scene. I'm checking in PageMain rather than inside each login class, because Login owns the flag while both screens need it.

The guide is also gated by NewHandGuide.checkInGuide() in both draw and run. Login now reads a server guide step, so the gate should be whether the guide still needs to run, probably taking that server step into account. A role that already finished the guide elsewhere should then not be trapped in it. A test should drive the screens from the logo through register or login, and on to role creation for a new account. It should assert that status 9, the fief scene, is reached with the role loaded, and that the guide can be skipped.